When a file that declares internal entities in its DTD is opened, a reference such as &name; in element content does not stay a single node in the tree. The reference appears, but the last piece of the entity's replacement text shows up beside it as a stray text node, and it is probably written back out as real text on save. References should stay intact: one entity-reference node, with the surrounding text unchanged. This matters because the editor deliberately keeps entities unexpanded, and a round trip through it should not quietly duplicate their content.

The builder in createBuilder turns entity expansion off, so JDOM is meant to build an EntityRef for each reference and drop the characters the parser reports between startEntity and endEntity. With the JDK's built-in parser that fails for the last run of text: the parser seems to hold that text back and deliver it in a characters call after endEntity. By then JDOM is no longer inside the entity, so it keeps the text as an ordinary Text node next to the EntityRef.

I don't want to switch parsers or turn expansion on, since expansion loses the references the editor is meant to preserve. Cleaning up the tree after the build is also awkward, because by then I can't tell stray text from real text. Instead I install a SAXHandler subclass through setSAXHandlerFactory. In internalEntityDecl it records each name and replacement value. At the end of an outermost general entity it works out that entity's "tail", meaning the text after the last tag or reference in the value. If the value ends exactly on a reference, the tail is the tail of that inner entity, found by recursion. The next characters call drops that tail if the text starts with it. Either way the pending tail is cleared, so ordinary text in later calls is never touched.

Some edge cases shape this. A depth counter makes nested entities compute the tail only when the outermost one ends. Names starting with "%" are skipped because parameter entities never reach content. An entity with no recorded value, such as an external one, gets an empty tail, so nothing is skipped. Character references inside a value match the same pattern, find no declaration, and so end the recursion with an empty tail. A prefix check is enough because the stray text, if there is any, comes first in the next characters call.

A test should parse an element holding a reference to an internal entity and check that its content is one EntityRef with no extra Text. It should also cover an entity whose value ends in another reference, an entity whose value ends in a tag, and plain text right after a reference, to show that text still survives.